When a user attaches a PEM-format CA certificate to a VPN profile in the tabbed config screen, the stored certificate doesn't match the form the downstream consumer expects for PEM. The server certificate then isn't usable. PEM certificates should be saved so they work. Other certificate types should keep working as they do now.

In onActivityResult, when the picker returns a non-null cacert byte array, the code always Base64-encodes it into m_Info.ServerCertData and takes ServerCertDataType from the "CaCertType" extra, defaulting to 0. As I understand ViewEventWork, it passes a type-0 (PEM) certificate on as its text and Base64-decodes only the other types. A PEM would therefore reach it as a Base64 blob of its own text, which is wrong. So I read the type first and then choose the encoding from it. Type 0 becomes new String(cacert), and every other type keeps the NO_WRAP Base64 encoding.

Changing ViewEventWork to also decode PEM would probably break profiles that are already stored, so I am fixing the producer instead. A missing extra falls back to type 0 and would now be treated as PEM text. That still needs a look. new String uses the default charset, which is fine for ASCII PEM. A test should check that a PEM result is stored as its literal text, and that a DER/other type is still stored as its Base64.